The test suites for the main screen and the fire-service contact sheet are tied to our old planning scheme. Class comments say things like "Issue 4: the main screen (jobs J4-J10)", test method names begin with prefixes such as j4 or j8, and the contact sheet test prints banners like "== J11 sheet". Those issue and job numbers mean nothing to anyone who wasn't around for that plan, and they will drift out of date as the screens change. The tests should describe what they check in plain words, with no tracking numbers, and their behaviour should stay exactly as it is.

Today MainScreenTest carries the Javadoc "Issue 4: the main screen (jobs J4-J10), run through MainActivity and the start host." Each of its test methods is named with a job prefix in front of a descriptive phrase. Examples are j4FrameHasTitleContentAndCallBar, the three j5 location tests, j6LinkRequestsLocationAndGoesOnceGranted, j7SpinnerThenFormAfterThreeSeconds, the two j8 manual-choice tests, j9ResetBringsBackTheDetectedPlace and j10CallDialsTheChosenCommunesFireService. ContactSheetTest does the same in its class comment ("Issue 5 … (J11) … (J12) … (J13)") and in the headers it prints with System.out.println, for example "== J11 sheet".

These numbers come from an external plan. They only make sense to someone holding that plan. Three tests share the j5 prefix and two share j8, so the numbering is not even a unique key. It adds noise, and once the plan goes stale it will mislead readers. The rest of each method name already says what the test checks, so the prefix carries nothing extra.

My fix is to drop the prefix and lower-case the first letter of what remains. That gives frameHasTitleContentAndCallBar, locationIsDetectedSavedAndShown, withoutGeocoderAnswerNothingIsSaved, geocoderFailureSkipsTheAreaLookup, linkRequestsLocationAndGoesOnceGranted, spinnerThenFormAfterThreeSeconds, manualChoiceOfDepartmentAndCommune, newDepartmentDropsTheOtherDepartmentsCommune, resetBringsBackTheDetectedPlace and callDialsTheChosenCommunesFireService. I considered renaming them more freely or grouping them into nested classes by feature. That would widen the change without much gain, because the descriptive halves are already good. I also considered keeping the numbers in comments, but that only moves the stale reference somewhere else. The class comment becomes "The main screen, run through MainActivity and the start host." The contact sheet's becomes "Through the start: the fire-service sheet, its contact actions, About." Its printed banners become "== sheet", "== contact" and "== about", so the console output no longer cites the jobs either.

The edge cases are mostly about collisions and references. After stripping, the new names must stay distinct within the class. They do, because the old descriptive parts were already different from each other, including the two j8 tests and the three j5 tests. JUnit 4 finds tests through @Test and not by name, so the runner picks them up the same way. Anything that selects tests by method name will break, though. That includes CI filters, documentation, or a script that greps for "J11" in output. I still need to search the project for those references, and for any other test classes or docs using the J-number scheme, so the cleanup is consistent.

No production code changes. The test bodies stay the same apart from the printed banners: every StartHost call, tap sequence, assertion and other string literal is kept as it is. The @RunWith and @Config annotations are untouched, including the AddressShadow shadow on MainScreenTest.

No new test is needed, since this is naming only. The check is that both classes compile and every test still runs and passes under Robolectric. The test count should match what it was before, so no test is silently lost or duplicated by the rename. I will also look at the printed sheet, contact and about dumps to confirm the new headers read cleanly.